The doc comments across the theme and icon code begin with labels that record when and under which task each piece was written, such as "Round 46 (o1, third task):", "Round 47 (cat):", "Round 48 (w2ui):" or "Written (round 46, design tokens):". Some comments also cite "ruling 9" or "ruling 17". These labels tell a reader nothing about the code, they date the comments, and they make the KDoc harder to scan. Every such comment should say only what the member is and who reads it. The code's behaviour must stay exactly as it is.

In ShopAppIcons, comments on members such as notification(composer), cartIcon(), cart(), stateIcon(active, composer), the lowered favoriteIcon form, the named-icon block, the numbered getters' block and the companion's imagePlaceholder, valueIcon, searchIcon and the outlined-getter group open with a round-and-task label before the real description. Some labels use the form "Round 46 (o1, third task):", some "Round 47 (cat):", some "Round 48 (w2ui):", and one "Written (round 46, design tokens):". None of this touches behaviour. These are KDoc and line comments only. Still, they are the first thing a reader meets, and they point to a process no one reading the code can follow.

The need is to strip that bookkeeping and leave each description standing alone. The descriptive part is already good. It names the caller, for example ProductDetailContent2, WishlistToolbarContent, ToggleLambda or CartItemLambda, and says what the icon resolves to. So I only need to drop the prefix, not rewrite the sentence. When the prefix goes, the next word becomes the start of the sentence, so I capitalise it: "the plain cart icon" becomes "The plain cart icon", "the same cart icon" becomes "The same cart icon", and "the named icons screens read" becomes "The named icons screens read". For "secondaryIcon's …" I keep the identifier's lowercase spelling, because it names a property. The same goes for the stateIcon comment. For the "Written (round 46, design tokens):" form I keep "Written:" on its own, since that word is part of how the block is worded elsewhere. I remove only the parenthesised history.

I could go further and delete these comments as noise, or reword them more fully. I won't. They carry real information about which reader calls which form, with composer or without and composable or lowered. That is the only place this mapping is written down, so keeping the text verbatim minus the label is the least risky edit. Reflowing line breaks is also unneeded. A few lines get shorter, and that is harmless.

The same labels appear in neighbouring theme files: ShopAppFeatures' gridMode comment, ShopTheme's dimensions and icons, SpacingDefaults, ThemeSizeDefaults, ThemeSize's field blocks and ThemeStates. ThemeStates also has "ruling 9" and "ruling 17" citations in the inputs and getStyle comments. I clean those in the same pass so the label style doesn't survive in one file while it is gone from another. In the getStyle comment, "(ruling 17, as inputs)" becomes "(as inputs)", which keeps the cross-reference to inputs. Other files probably carry the same labels too, so I will search the project for "Round 4" and "ruling" and handle every hit consistently.

Edge cases are few but real. Multi-line comments where the label sits on the first line must keep their continuation lines intact, as in the favoriteIcon KDoc and the companion's searchIcon and backIcon note. I must not touch any expression, resource id or annotation next to the comments, such as the drawable constants in stateIcon or the @JvmStatic markers. A stray edit there would change which drawable loads.

Since nothing executable changes, no behavioural test applies beyond the project still compiling and the existing tests passing unchanged. What is worth pinning down is the absence of the labels. A simple source check that no comment in these theme files still contains "Round 4", "round 46" or "ruling" would keep them from creeping back. Reviewing that the comment count and member signatures are the same before and after confirms that only wording moved.